In the full-screen fluid wallpaper preview, the binding fields for several controls are named after where they sit on screen, not what they do. The speaker toggle, the favorite button and the native ad container are reached through names like "middle top", "middle right" and "bottom left". This makes the click handlers, the ad code and the tests hard to read and easy to wire to the wrong view. The fields should be named for their role. The speaker, favorite, fading-control and ad behaviour must stay exactly as it is today.

Right now the full-screen activity reaches the favorite button through `binding.imageMiddleRight`. It sets that view's icon from `presetModel` on start and flips it in the click handler. The same view is one of the `fadingControls`. The speaker toggle is `binding.imageMiddleTop`. Its click pauses or starts `mediaPlayer1` and whichever of players 2 and 3 are initialized, then swaps its own drawable between `ic_speaker_off` and `ic_speaker`. The native ad container is `binding.frameBottomLeft`. `showBanner` hides it, the native loader shows or hides it, and it is the target handed to `adFactory.showNative`.

None of these names says what the view is for. That matters more than usual here. The `FluidsBaseBinding` constructor takes a long run of views, several of them the same type: two runs of three `ImageView`s and three `FrameLayout`s. Its own comment warns that a wrong slot yields the wrong view with no error if the types agree. With positional names, a swapped speaker and favorite reads as plausible code. With role names like `imageSpeaker`, `ivFav` and `frNative`, a mismatch at a call site stands out.

I'm renaming the fields themselves in `FluidsBaseBinding`, both the public finals and the constructor parameters and assignments, and then updating every reader. I could add role-named accessors that forward to the old fields, but that leaves two names for one view and keeps the confusing one alive. I'm also keeping the constructor's parameter order exactly as it is. The subclass that casts from its views array can then keep passing the same slots, and only the names change. `imageMiddleBottom`, `imageTopRight`, `imageBottomLeft`, `frameMiddle` and the rest keep their names for now. I'm only touching the three whose purpose is clear from how the activity uses them.

Behaviour needs to stay identical, so I'm checking the spots where a rename could slip. The `fadingControls` getter must still list the favorite button alongside `bottomPanel`, `imageTopRight` and `frameMiddle`. Otherwise it would stop fading with the other controls. The native path must keep its once-per-activity guard. It hides the frame when `nativeModel?.config` is null or `isNativeLoaded` is already set, and otherwise shows it before setting the flag. `showBanner` must still hide the native frame before showing `frBanner`. In `LiveFluidBinding`, the frame that gets the "binding_1" tag must become `frNative`, or the build breaks.

The same kind of positional naming probably exists in the settings/wallpaper item binding and the preview activity's binding. Their ad frames, favorite and pro icons and back and zoom buttons deserve the same treatment, and the adapter and preview activity code that reads them has to follow. I'll go through each reference of the old names across the project so nothing still compiles against a stale field. I also still need to look at the layout XML ids that generate these bindings, so the names stay consistent.

For tests, the existing Robolectric cases in `FluidPresetsTest` already pin down the behaviour I care about. One clicks the speaker before the sounds are set up and asserts the activity is not muted. Another clicks the full-screen favorite and expects the preview's `favoriteImage` to show `ic_preview_faved`. They only need their references moved to the new field names. If both still pass unchanged otherwise, that confirms each renamed field still points at the view it did before.